In the shop search results screen, pull-to-refresh can leave the list wrong. If a page request is still in flight when the user refreshes, its response can come back afterwards and be appended to the fresh list, or clear it, depending on what the current page number is by then. Stale responses can also stop the refresh spinner or show errors. A successful load can leave an old "no results" message showing over the results. The list should show only the results of the latest refresh, and the success path should not touch views once the fragment is detached.

Right now `performSearch` puts `pageNo` into the request map, and `onSuccess` decides whether to clear `arrayCategoryList` by reading `pageNo` again when the response comes in. Between those two moments the field can change. Endless scrolling moves it forward, and the swipe-to-refresh handler resets it to 1 before calling `performSearch(false)`. So a page-3 response that lands after a refresh sees `pageNo == 1` and wipes the list. A page-1 response that lands after scrolling has moved on gets appended rather than replacing. On top of that, a late response from before the refresh is still processed, so old data is mixed into the new list. Unlike `onResponseError` and `onFailure`, `onSuccess` has no `isAdded` check, so it can touch views after the fragment has left its activity.

The fix has two parts. First, each request keeps the page it actually asked for, captured locally as `requestedPage`, and the clear-or-append decision uses that instead of the live field. Second, I need a way to tell that a response belongs to a request sent before the latest refresh. A request id per call would also work, but it would wrongly throw away normal concurrent page loads within one refresh cycle. Cancelling Retrofit calls would need changes inside `RetrofitHelper`, which I'd rather not touch. A plain `refreshCount` field, bumped in the refresh handler before the new request goes out and captured as `requestRefresh` in each call, is enough. Any callback whose captured value differs from the current one returns early.

That guard belongs in all three callbacks. If `onResponseError` or `onFailure` from an old request stops the shimmer or the spinner, or shows a message, the user sees a finished state while the real refresh is still loading. I'll pair the guard with `isAdded` everywhere, putting `isAdded` first in `onSuccess` so that nothing runs against a detached view hierarchy. I'll also update the comment that currently says the success path has no `isAdded` check.

A separate glitch: when results arrive and the list is non-empty, `txtMessage` stays visible if an earlier empty or error response showed it. So I'll hide it in the branch where results are added and the adapter is notified. The branches that show the message stay as they are.

An edge case: the refresh bumps the counter before `performSearch`, so the refresh's own request captures the new value and is accepted. The listener replacement comes after the request is sent, and that order stays. Tests should pin down six things. A stale page response that arrives after a refresh is dropped and does not alter the list. A page-1 response arriving when `pageNo` has moved on still clears and replaces the list. A page-2 response appends. A stale failure does not stop the spinner of the active refresh. A callback after detach does nothing. A non-empty result after an empty one hides the message.